The base class for our dialogs overrides lifecycle and show methods under short, unclear names (c, T, a) and calls helpers like j, C and qa. It is hard to read and probably does not line up with the DialogFragment API we build against. Every dialog is also forced to implement a destroy hook, even when it has nothing to do there. The class should use the standard lifecycle, dialog and transaction calls, with a field name that matches the activity base class. The hook should become optional.

Today the class injects itself and makes a CompositeDisposable in c(savedInstanceState), which is clearly meant as onCreate. It calls j(true), which reads like retaining the instance. T() looks like onDestroyView. It fetches the dialog through qa(), checks C(), dismisses the dialog, empties the container with a(), calls super, and then runs the abstract onFragmentDestroyed(). The show override a(manager, tag) adds and commits through ft.a and ft.b. None of these names tell a reader what happens. Against the real DialogFragment and FragmentTransaction API they probably do not resolve at all. So I am mapping each one to its lifecycle or property meaning: onCreate, retainInstance, onDestroyView, the dialog property, show, add and commit.

I keep the order in onDestroyView as it is: dismiss when retained, empty the container, call super, then run the subclass hook last. For the container I use clear() rather than dispose(). The fragment is retained and outlives its view, so the same container has to accept new subscriptions after the view comes back. The fragment base class disposes in onDestroy instead. I rename mDisposable to disposable to match the activity base class. Any dialog subclass that still reads mDisposable has to be updated, and I still need to search for those.

I turn onFragmentDestroyed into an open, empty method. Dialogs that need it still override it, and the others can drop their empty stubs. The fragment base class gets the same change for onReady. The show override keeps swallowing IllegalStateException and only printing it. A test should check that show adds the fragment under the given tag, that destroying the view dismisses the retained dialog and calls the hook after super, and that the container still takes subscriptions afterwards.